In the scratch card screen, the field that holds the randomly picked reward amount is called `tv_won_coins`. The `tv_` prefix suggests a TextView, but the field is a plain int. Anyone reading the activity, or the tests that check the reward, could take it for a view reference. The field should get a name that says it is the number of coins won. The reward itself must not change: how it is picked, shown on the card, shown in the claim dialog as the amount and twice the amount, and stored must all behave as they do now.

Scratch2Activity picks a reward once in onCreate through getRandomIndex_number. It stores the reward in a public int, `tv_won_coins`, and writes it into text_coin_scratch_1 as "<n>\nCoins". The claim dialog later shows "+" plus the value and "+" plus double it. The normal claim path adds the value to the stored total for display and then calls GetWriteAllDataInPref with it. The doubled path passes twice the value. Every one of these uses reads the same int.

The problem is only the name. Other fields in the class use the `text_` prefix for TextViews, and a local in the dialog is called text_win_coins_dialog. A `tv_` prefix on an int reads like a view handle, which invites mistakes such as trying to call setText on it. I'll rename it to `won_coins`. Its type, its public visibility and every expression around it stay the same. I'm not making it private or wrapping it in a getter. The tests read the field directly on the activity instance, and keeping it public makes the rename a pure rename.

Every reference has to change together: the declaration, the assignment and setText in onCreate, both dialog setText calls, the `textTV` sum, and both GetWriteAllDataInPref calls. Missing one would not compile, so the compiler catches that part. The existing comments describe the behaviour rather than the field name, so they can stay as they are. Because the field is public, something else in the project might probably reference `tv_won_coins`. I still need to search for that before finishing.

Scratch2ActivityTest reads `a.tv_won_coins` in two places. One is the initial-state test, which asserts the reward is between 500 and 999 and matches the card text. The other is the doubled-claim test. Both need to switch to `won_coins`. The assertions themselves should not change, since behaviour is identical. Those tests passing is the evidence that the rename kept the reward range, the card text, and the single and doubled amounts written to preferences the same.